The book selector (personal vs family), the record type (expense vs income) and the record status are bare 0/1 integers scattered through the activities, the receiver and the reminder. The meaning lives only in Chinese inline comments such as "0个人 1家庭" and in repeated `== 0` / `== 1` checks. That makes the code hard to read and makes it easy to mix up a book flag with a type flag. I want every such comparison and default to say what it means by name. Behaviour, stored values and intent extras must stay exactly the same.

In this screen the `book` field defaults to 0. It is read from the "book" intent extra with 0 as the fallback, and `openRow` refuses edits when `book == 1` because the family book is a read-only mirror. The pending-sum loop counts only rows where `r.type == 0`, and `line()` picks "-" or "+" from the same test. Every reader has to know that 0 means personal or expense and 1 means family or income. The same pattern repeats in StatsActivity, MainActivity, CycleReminder and CycleAlarmReceiver. In MainActivity an old comment even had to spell out the type encoding.

I'll use named int constants on `Db`: `BOOK_PERSONAL`/`BOOK_FAMILY` for books, `EXP`/`INC` for record types, and `ST_PENDING` for the status the alarm receiver checks. An enum could be tempting, but `book` goes through intent extras and straight into `Db.list` and `listPendingCycles`, and the values are stored as ints. So plain int constants keep every call site, extra and database value unchanged. The constants must equal the old literals exactly: personal 0, family 1, expense 0, income 1, pending 0. The reason is that CycleReminder iterates `book` from personal up to and including family with `<=`, and that loop only stays correct while the two values are consecutive with personal the lower one. StatsActivity's `addCatRows` also now receives `Db.EXP`/`Db.INC` as its `type` argument. I'm keeping the "0个人 1家庭" comments for now. They stay accurate as long as the values don't move.

Other files that compare these flags need the same treatment so no stray literal is left. That probably includes the rest of `Db` and the edit and import paths, which still need a look. There is no functional change to test here. At most, a small test should confirm the constant values match the old literals and that the personal-to-family loop still covers both books.